CRBTManager notifies its listeners of CRBT additions, deletions, resets and default changes while walking its live listener list. If a listener registers or unregisters a listener from inside one of these callbacks, the list changes during the walk and the notification can fail partway. Listeners should be able to add or remove themselves from a callback, and every listener registered when the event fired should still receive it.

Today each notification point in CRBTManager (onCRBTDeleted in reset and on deletion, onCRBTReset, onCRBTAdded, onCRBTDefaultSet) takes mListenerGuardian and uses a for-each loop directly over mListeners. The callbacks run on the caller's thread with that lock held. If mListenerGuardian is a plain object used with synchronized, the lock is reentrant, so a listener that calls back into add or remove on that thread does not block. It changes the list mid-iteration, and the iterator probably throws ConcurrentModificationException. A common case is a screen that unregisters when it sees a deletion or reset.

The fix is to iterate over a fresh ArrayList copy of mListeners inside the existing synchronized block. I am not forbidding mutation or restructuring the locking. Copy-on-write storage would also work, but it would change the field type and the registration code. A snapshot keeps each change local and matches what I am doing in ContactsManager, SystemConfiguration, SimplePlayer, RingtoneFileManager and RingtoneMgrWrapper. There I also reword the comments that told listeners not to touch the list. One consequence follows from the snapshot: a listener removed during a dispatch still gets that event, and one added during it waits for the next event. The file probably needs a java.util.ArrayList import if one is not already there. A test should register a listener that unregisters itself, or registers another listener, inside onCRBTAdded. It should then check that no exception is thrown, that every originally registered listener was called exactly once, and that the next event reflects the updated list.